The two loops that fill the terrain index buffer call short writers whose names describe the opposite byte order from the one each loop needs. Under the reworked byte buffer, where names state byte order, each loop must still emit exactly the index bytes it did before.

The terrain index data goes out as two-byte values, since 5123 (GL_UNSIGNED_SHORT) is passed with it elsewhere. PixelRenderer fills it in two branches. One calls writeShort with the guard 126 first. The other calls writeShortLE with the value first and -32466 second. The reworked buffer, ByteReader, is big-endian unless a name says otherwise, and its methods ignore the guard argument. Under its naming, writeShort(value, -32466) is the big-endian form and writeShortLE(126, value) is the little-endian one. Leaving the call sites as they are would probably flip the byte order in both branches and break the mesh.

So I swap the names at both sites and keep the arguments and loop bounds as they are, including the flag-forced first pass. TileRenderer5 and TerrainRenderer make the same swap. A test should fill one index such as 0x1234 through each branch and check the byte order: the writeShortLE branch should give 34 then 12, the writeShort branch 12 then 34.